Cancelling a PS1 game-data import does not really stop it. The PS1 image copy keeps running to its end even after the user taps Cancel, especially if a song or mod import was started on the Mods page in the meantime. Cancel should stop the copy promptly and leave nothing behind: no installed marker and no import folder. Otherwise a cancelled install wastes time and disk work, and other running tasks can get mixed up with it.

The PS1 copy in loadPsxDisc is a plain, non-suspending function. It loops over each entry's bytes chunk by chunk and never checks whether its coroutine was cancelled. A cancel therefore only takes effect after the whole copy finishes and "PS1 image copied" is logged. I plan to make loadPsxDisc suspend and call coroutineContext.ensureActive() at the top of each chunk, so a cancel stops it at the next chunk boundary. Checking per chunk rather than per file matters because a single large file could otherwise run on for a long time. Its callers probably need to become suspend too, and that still needs a look. Related to this, the mod import's completion message now goes through showMessage instead of updateDetail. That probably keeps it from overwriting the install's detail line while both run.

The existing cancel test in GameDataTest should cover the mixed case. While AppLogger is held to pin the install at its first step, the test taps the Mods tab, starts an import of a one-byte theme.ogg, goes back to the Game tab and taps cancel. After the home shows "not installed", it asserts that gamedata/.installed and importDir are gone. It also asserts that the log never contains "PS1 image copied", which pins down that the copy stopped instead of finishing. I am renaming the test to match what it now covers.